In the order lists, an order's description is shown in plain text, so you can't tell buys from sells at a glance. Show the description in the side's colour: blue for buys, red for sells. Any other side, or no side at all, stays uncoloured.

Today DeviceUtils has helpers for exchange and symbol text but nothing that styles an order description by its side, so rows render it uncoloured. I'll add a static helper that takes the context, the description and a control.OrderSide. It returns a CharSequence with a ForegroundColorSpan over the whole text. The colour is resolved from theme attributes through BaseUIUtil.getColorFromAttr: buy_blue_100 for buys and common_red_100 for sells. Theme attributes follow light/dark themes, while LiveOrderRow's hardcoded bidColor/askColor resources do not, so I'm not reusing those.

When the side is null, or is neither buy nor sell, the helper returns the string untouched. That keeps unknown sides neutral instead of guessing a colour. It should also be safe for empty text, because the span range becomes 0..0, though that still needs a check.

The row rendering elsewhere probably needs to call this with the row's side. Tests should pin down three cases: a buy spans the whole text with the buy colour, a sell gets the sell colour, and null or other sides return the input unspanned.